The Renderable interface's getWidth() actually returns each row's height. Callers need explanatory comments to avoid misreading it, which invites layout and paging bugs. The method should be named for what it returns, with every implementer and caller updated to match.

Right now TrafficListItem.getWidth() returns this.height, and it carries a comment saying that despite the name it returns the line height. The draw javadoc says the returned height equals getWidth(). The other implementers behave the same way. TextList returns the total height of its lines, TextLine returns the font height, and HotelTextLine returns a row height. Paginator and PagedListPanel add these values up vertically for scrolling and for hit-testing against textTop. So the problem is only the name, inherited from the interface. Nothing in the behavior is wrong.

I'm renaming the abstract method on Renderable to getHeight() and fixing its doc comment. I'm not adding a new method alongside the old one, because keeping the misleading name would defeat the point. In this class I rename the method, update the draw javadoc, and delete the "despite the name" comment. Every implementer and call site has to move together or the build breaks. That includes the PagedListPanel and Paginator loops, the AboutCommand totals, and TrafficDetailScreenCommand, whose "getWidth returns the row height" comments still need a look. No values change, so tests only need to confirm that scroll and paging results come out the same as before.